The launch screen does nothing usable. Its lifecycle, click, page and setup methods are all declared native, and no Java body exists for them. The splash, the first-launch guide with its page dots, and the skip and start buttons therefore never work. The same is true of the helper classes that post work for the screen. I want the screen to work in plain Java. The first launch of each version should show the guide, and other launches should show the splash briefly. Leaving should open the login screen when nobody is signed in, and the user's own page otherwise.

Right now every behavioural method on MainActivity is declared native: onCreate, onClick, onPause, initViews, checkFirstLaunch, goToMainActivity, initListeners, initImageLoader, getVersionCode, initGuideData, initDots, setCurrentDot, switchGuidePage, setTranslucentStatus, and the three callbacks of PageChangeListener. The handler, the start-button listener and the options runnable (MainActivity$3, $1, $2) are native as well. Whether any loaded library registers these still needs a look. Nothing in the Java side gives them a body, so the activity can't even get through onCreate in a JVM test.

I'll write them in Java against the fields that already exist. onCreate turns on the translucent status bar only when SDK_INT is at least KITKAT, because the TargetApi(19) annotation guards nothing at runtime. It then sets activity_main, creates the ShareHelper and the MainActivity$3 handler, and runs initViews, initListeners, initImageLoader and checkFirstLaunch in that order. checkFirstLaunch compares the current version code, as a string, against the stored "versionCode". When they differ it stores the new value, hides the splash, shows the guide container and builds the guide. Otherwise it sends a go-on message delayed by 2000 ms. goToMainActivity reads "uid" and "token" and picks UILoginAty if either is empty, else UIMineActionSignUpAty, then finishes. It depends on ShareHelper.getString returning an empty string rather than null for a missing key, and that needs checking.

I route the deferred steps through the existing handler instead of calling them inline. The static access$3500 already exists for initDots, so I add a sibling for goToMainActivity and two message codes that MainActivity$3 switches on. The start button lives inside the last inflated page, so its MainActivity$1 listener just forwards to the activity's onClick. That onClick treats skip and start alike, and treats any view whose tag is an Integer as a dot that switches the pager to that page. MainActivity$2 builds the display options only once, through the existing accessors. The field named displayOptions holds the ImageLoader and imageLoader holds the options, which is unclear naming. I keep it rather than rename fields that other classes reach through accessors.

Edge cases. getVersionCode returns 0 on NameNotFoundException. setCurrentDot ignores a null dots array, any out-of-range position, and the page that is already current. Then it disables the new dot and re-enables the old one, so the disabled dot marks the current page. switchGuidePage ignores out-of-range positions. onPageSelected hides the skip button on the last page, where start is, and shows it elsewhere. onPause clears pending handler messages only when the activity is finishing, so the delayed go-on can't open a second screen after we've already left. The splash image is shown only if splash.jpg exists under the "/lzqz/cache/img/" cache directory.

Other pieces must come along. UILoginAty's a through d need Java bodies, because starting it is the whole point of the guide. The three inner helper classes need their bodies too. The application class's startup probably needs a look as well, so it doesn't fail when a test builds the app.

A Robolectric test should pin the first-launch path end to end. After setup and an idle main looper, the pager adapter count and the dot count should both match the guide pages. Stepping forward should leave the current dot disabled and the previous one enabled. The skip button should be GONE on the last page. Clicking btn_start should start UILoginAty, since no uid or token is stored, and leave the activity finishing.